The MyDetail component types the provider it pulls from the app component as an opaque `ef.g_2` instead of the framework's `AppManager`. That makes the wiring hard to read, and it can drift out of step with presenter factories that expect `AppManager`. The component should expose and pass along a properly typed `AppManager` provider, matching the other components.

Right now `MyDetailComponent` keeps a field named `imageLoaderProvider` typed `Provider<ef.g_2>`. It is fed by `AppComponentGetterProvider`, whose `get()` returns `appComponent.a()` after `Preconditions.checkNotNull`. It is unclear what `ef.g_2` is. The presenter factories that consume this slot, for example `CircleContentPresenter_Factory`, are moving to `Provider<AppManager>` for their `appManagerProvider`. So the component has to produce the same type, or the presenter factory call probably will not compile. The fix is to import `com.jess.arms.integration.AppManager` and retype both the field and the getter provider's interface and return type. I am not writing a new provider class. The same edit is going into the CircleHasJoined, DiscoverPost and UserPostAndFan components, so the shape stays uniform.

The field name `imageLoaderProvider` is misleading, since it holds the app manager. I am leaving it alone to keep this change narrow. I still need to check that `xe.a_2.a()` actually returns an `AppManager`, or a subtype of it. The null check stays as it is, so a null still fails fast with the same message. A build check is the real test: the component must compile against the retyped presenter factory.